The shape used when one modulation source drives a parameter goes by different names in different places. This file calls it InterpolationType, while other modulation tests call it ModulationTransferFunction. The tests should all use the one unified name, so that they compile against the current API and read the same way everywhere.

In ModuleGridTests, the test that links LFO 2 as the auxiliary source of LFO 1's cutoff modulation passes InterpolationType.LINEAR to lfo1.addModulation. Other test classes refer to the same idea as ModulationTransferFunction, for example in addMapping calls and in constructor and abstract method signatures. The unnamed package probably now exposes a single type, TransferFunction, in place of both names. Once that happens, these imports no longer resolve.

The fix is a rename only. I swap the import and the LINEAR reference here, and I do the same in MultiSourceMappingTest, PresetLoadMappingTest and ModulationCombinationTest, including their fields and parameter types. Behaviour should not change, as long as TransferFunction.LINEAR means what the old LINEAR values meant. That still needs a look. The existing checks do not pin this down: after the link, they only check that the modulation count is 1 and the aux count is 1. Any other callers of the old names, such as the one behind rndModTransferFunction, also need updating.